The Compose test helpers for walking semantics nodes, reading a node's texts and typing into a text field are defined separately in several test files, and the copies have drifted. One copy of the text reader counts icon descriptions and another does not, and the channel search test types into its field with an inline chain of semantics calls. I want one shared definition of each, next to the existing click-by-text helper, so every test reads text the same way and can type into a field in one call.

In this file, `clickText` has a local `texts` function that gathers a node's `SemanticsProperties.Text` and `ContentDescription` values, plus those of its children. Another helper file defines `nodes`, `texts` and `typeText` at top level, and `clickUnlabelled` there relies on `nodes` and `texts`. `LiveChannelsTest` has its own `nodes`, and a `texts` that reads only `SemanticsProperties.Text`. It also types its search query by finding the first node with `SemanticsActions.SetText` and invoking the action with an `AnnotatedString`. These copies probably collide as top-level functions in a shared test package, and at best they disagree on what counts as a node's text.

I'll lift `texts` out of `clickText` to top level and move `nodes` and `typeText` in beside it, since this file already owns `composeRoots` and the click helpers. Then I'll delete the copies from the other two files. That means dropping their `SemanticsNode`, `SemanticsProperties` and `AnnotatedString` imports where they become unused, and adding the `AnnotatedString` import here. `clickUnlabelled` should keep working against the shared versions. The channel search step becomes a single `typeText(root, "One")` call.

Two behaviours need care. First, the shared `texts` includes content descriptions, so anything in `LiveChannelsTest` that used its local `texts` now also sees icon labels; I still need to check its call sites. Second, `typeText` takes the first node with a `SetText` action and throws if none exists or its action is null. Callers must therefore wait for the field to appear, as the search test already does with `settle`. The existing search test should still end with a `searchQuery` of "One" and only "Football One" in `filteredChannels`. That pins down that the shared `typeText` replaces the field's text the way the inline code did.